Several Robolectric activity tests each keep private copies of the same small helpers for following the app to the next screen. The feedback test has its own copy of one. The copies drift apart, so every test should use a single shared version.

In FeedBackActivityTest, a private static follow(from, cls) reads the next started activity from the shadow of the given activity. It asserts that the component's class name matches cls, then builds that activity with the intent and returns it after setup. MyOrderActivityTest probably already has a follow with the same shape. I'll drop the private copy and import that one statically. I need to check that it is static, visible within the package, and takes an Activity and a Class<T>, so the existing calls compile unchanged. I also need to know whether it reads from the activity's shadow or from the application's, since that decides which started intent it picks up.

This goes with the wider cleanup. next() and toast() move into ServerTestBase, and the per-test Wait interface is replaced by TeacherSelectListActivityTest.Waiter. A shared follow could also live on the base class, but reusing the existing one keeps this change small. Once the copy is gone, some imports in this file may no longer be needed, so I should check them. The feedback tests should still land on the expected screen and keep failing clearly when a different activity is started.